StartActivity has small redundancies: recording the last update-check time builds a throwaway preference helper when the activity already keeps one, and the launch of MainActivity spells out the fully qualified class name. Tidy these so the code is consistent, without changing behaviour.

In showVersionInfo I record the current time under the CHECK_UPDATE_KEY string resource. Right now it creates a new PreferenceUtil just for that single write. The activity already has a `preference` helper, probably created earlier in its lifecycle, so I'll reuse that. I still need to confirm it is always initialized before showVersionInfo can run, even when the version check finishes quickly or fails early. Otherwise this write would hit a null reference. The saved value and key stay the same. A test should check that the stored long under that key updates after the version info is handled, including when versionInfo is null.

In startMainActivity, `intent.setClass` names `com.qualaza.radio.ui.MainActivity` in full. Using the simple name MainActivity only compiles if StartActivity imports it or is in the same package. I need to check that there is no other class called MainActivity that could be picked up by mistake. The intent still uses ACTION_VIEW and still calls finish.